When the stations map opens without any extras, it lists the buildings but leaves their pins without an icon. Opening a building's details then passes no header image. The map should fall back to the police stations' pin icon and header image, matching what a chosen type shows.

Today the activity reads EZA_STATION_TYPE from the extras, and the codes "1", "2" and "3" pick the title, pin icon, header image and category. In the branch where extras are null, only stationType is set, to "Building", so markerIconRes stays null and headerImageRes is never assigned. The buildings still load, but their markers have no icon. Tapping one starts the details screen without a proper EZA_DRAWABLE. The simplest fix is to treat the no-extras case as the police stations: set markerIconRes to police_station_pin_icon and headerImageRes to police_station_icon, and keep stationType as "Building". I also update the comment above the code branch so it describes the fallback instead of the null icon.

The test should build the activity with no intent extras and check that the markers are the precincts, "Zone 5 Precinct, Zone 6 Precinct, Zone 2 Precinct". It should then click the first marker and assert that the started intent carries police_station_icon as EZA_DRAWABLE.

A related boxed-null problem exists in the library record item view. When coverResId is null, the background is never reset, so a recycled row keeps an earlier item's cover. That view should clear its background in the null case.